HPOP and its HPO utility class are being moved out of the old ComponentsV2 package and the game namespace into the engine's VOS package. Code that still imports HPOP from the old location will stop compiling. Every place that uses HPOP needs to point at the new home so the build keeps working.

This file imports HPOP from com.valrerix.engine.Engines.Engine.ComponentsV2.HPOP. The class is moving to com.valrerix.engine.Engines.Engine.VOS.ComponentsV2.HPOP, alongside the HPO utility class that moves from the game namespace into VOS.ComponentsV2.HPOP.Utils. Once the move lands, the old import no longer resolves. I only need to change that one import line. The other imports here, such as Camera, Filter, Light and ModelRenderer, stay in ComponentsV2 and I leave them alone.

I could keep a forwarding class at the old path. But the renderers, the post-renderers and the editor panels are being pointed straight at the new package, so a shim would just leave two names for one class. Usages of HPOP in this file should still compile against the moved class, though that is worth a glance. If this file touches HPO members, it would need its own import, and I should check for that. A full build is the real test: any file left on the old path fails to compile.